Reading the reader's preferences (text size, colours, font, brightness, orientation) goes through getter and setter calls on ReaderPrefModel. This is clumsy and unidiomatic from Kotlin. Callers should instead read and assign these values as plain properties, e.g. ReaderPrefModel.textSize, with the same stored preferences behind them and no change in behaviour.

Right now NewReaderUtil builds its TextPaint and SpannableDocumentLayout by calling ReaderPrefModel.getTextSize(). It also passes displayWidth straight to layoutParams.setParentWidth. Once ReaderPrefModel exposes textSize as a property, those get calls no longer compile, so every call site has to switch to property access. That covers this file, BookPageViewAdapter and the settings bottom sheet, where setTextSize, setBackgroundColor and setTextColor become assignments. I am choosing properties over keeping paired functions because Kotlin callers read them more naturally, and the stored values stay the same.

setParentWidth expects a Float. displayWidth is probably an Int here, so I convert it with toFloat(). An Int width converts to Float without loss at any realistic screen size. Anything else that still calls the old functions needs a look. A test should check that textSize read through the property matches what was last assigned. It should also check that the layout's text size and parent width come out the same as before.